The main K-line chart cannot yet take part in the quote detail screen's new features. It has no way to draw the trade signal circle and magic band marks beneath the candles. It cannot tell the chip distribution (CYQ) panel beside it which candle is highlighted or when the user drags the chart. It cannot keep its index labels clear of the index name tab and info icon that lie over its top-left corner. The host screen needs to plug in a bottom layer, switch those marks on and off, receive highlight and drag events for the chip panel, and know whether the panel is open.

Right now MainKlineChartView draws its candles and, once data is set, the index labels through drawIndexLabel in its draw pass. Nothing else is drawn beneath the candles. It has no hook for outside listeners, so a highlight or a drag stays inside the chart. The base class KlineChartViewBase already sorts gestures into "drag" and "scale" and calls setFullScreen and reRenderData. I am giving it an empty onDragged hook on drag and a labelViewWidth, which the index label renderer receives, so the main chart only needs to override and feed these.

For the bottom layer I hold a MainKlineBottomRender that is injected from outside, not built here. Its implementation lives in the quotation module and pulls the signal model from an activity-scoped view model, which this chart library should not depend on. The chart only calls render with the first candle data set's entries. It does this inside the existing not-mDataNotSet branch, and only when a render is set, drawMagicData is true, and getCandleData() is non-null with at least one data set. That guard covers an empty or not-yet-built combined data. canShowAndDrawMagicData stores the flag and calls postInvalidate, so it can be toggled from any thread, for example when screen width allows the marks or not. drawMagicData defaults to false, so nothing new appears until the host opts in.

For the chip panel I add an ICyqListener. In performHighlight I call super first, then look up the Highlight at the touch point again. I pass startIndex plus its x index, because the highlight index is relative to the visible window and the CYQ data is keyed by position in the whole quote list. If no highlight is found, nothing is sent. The onDragged override tells the listener the main view was dragged, so the panel can fall back to the latest visible candle. The expand flag defaults to true and means the panel is closed. It is only stored here, for the host to read.

For the overlaid tab and info icon, setMainLabelView forwards both views to setLabelViews. That method sums the widths of the visible views only. A hidden info icon takes no space, and a null dialog view is fine. One catch is that getWidth is zero before layout, so the host probably has to call this after the views are measured, or again on layout changes. The sub chart gets a matching single-view variant.

Tests should check the following. The bottom render is not called when drawMagicData is false, when no render is set, or when the candle data has no data sets. The highlight callback receives the absolute index, startIndex plus the relative one, and is not called when the touch yields no highlight. A drag gesture reaches dragMainKlineView but a scale gesture does not. Index labels shift right by the combined width of the visible label views only.